The adapter behind the region list is called RegionAdapter, and the sticky country header decoration and the row click and toggle listeners all refer to it and its nested types by that name. The adapter class is being renamed to RegionListAdapter so its name states that it backs the region list. Everything that names the adapter or its nested members (CountryHolder, ItemType, RegionItem, bindCountry) has to follow the new name so the project keeps compiling. The header drawing behaviour must stay exactly the same.

CountryHeaderDecoration draws a sticky country header. On the first draw it inflates item_country once into headerHolder, a RegionAdapter.CountryHolder. It starts from ItemType.REGION as the reference kind. It casts parent.getAdapter() to RegionAdapter and looks up the RegionItem at a position. A COUNTRY row whose position is above zero and whose top is at or above the parent's top edge is bound through the static RegionAdapter.bindCountry. Otherwise, if the item has a parent, that parent country is bound instead, under the same position and top checks. In both cases the result is drawn with drawHeader. Every type here is named through RegionAdapter, so once the adapter class takes its new name this file stops compiling.

The fix is a plain rename. Each reference to RegionAdapter and its nested members becomes RegionListAdapter: the headerHolder field type, the ItemType constants, the cast, the RegionItem locals and both bindCountry calls. I'm not changing any logic. The comparisons stay as they are: position greater than zero, getTop() at or below zero, and the check that the kind differs from REGION. I considered an import alias, but Java has none, and a thin subclass kept under the old name would leave two names for one thing.

The other users need the same edit. RegionToggleClickListener, RegionRowClickListener, RegionHeaderClickListener and ToggleSubregionListener use the nested types and constructors through the old name. ToggleSubregionListener also uses RegionRow and RowType. I still need to search the project for any remaining RegionAdapter reference, including where the adapter is created and where this decoration is attached. A test only has to pin down unchanged behaviour: the sticky header still shows the right country while its regions scroll past the top, and no header is drawn for the first country.